The list presenters, CompeteListPresenter among them, each use their own names for the same paged-list actions: refresh, load more, reload, page number, stop refreshing and set data. Each presenter needs its own mental mapping, which makes the code hard to follow and maintain. CompeteListPresenter should use the same names as the other list screens, with its behaviour left as it is.

CompeteListPresenter implements its contract with refresh(), loadMore() and reload(). Each sets state to 0 or 1 and calls loadPage. loadMore reads the page from view.getPageNumber(). onComplete hides loading and calls view.stopRefreshing(). The state-0 branch of the success handler calls setData on the casted view. The sibling presenters (BrandAlbum, BrandGrade, BrandGradeHistory, BrandCompete, BrandGradeSearch) are moving to one shared set of names: showRetry for page-1 refresh, showContent for load-more, showEmpty for the initial load, getPageCount, onLoadComplete, setData2 and addData. I am renaming this presenter to match. An adapter layer that keeps the old names would preserve the inconsistency, so I am not doing that.

The mapping must keep the behaviour. refresh becomes showRetry with state 0 and page 1, and no loading indicator. loadMore becomes showContent with state 1 and the page from the view. reload becomes showEmpty, which keeps view.showLoading() before page 1. The interface and the CompeteListView implementation have to change with it, and callers of the old methods probably need updating. A test should check that the state-0 result replaces the list and the state-1 result appends to it.